The mobile login screen no longer builds against the current project layout. It still imports RefreshEvent from the old com.qj.app.EventTypes location and ToastUtils from the old BaseUtilsPackage. Its ImmersionBar setup also uses method names that are unclear and don't match the library's readable API. The screen needs to compile again and keep its status-bar behavior, matching the other login and activity screens.

Right now MobileLoginActivity imports com.qj.app.EventTypes.RefreshEvent and com.qj.baseutils.BaseUtilsPackage.ToastUtils. Those imports are being retargeted across the app: other activities now point at com.qj.aiznms.event.RefreshEvent and com.qj.baseutils.toast.ToastUtils. The ImmersionBar chain in initView calls three methods with odd, unclear names before init(). In LoginActivity and ChargeActivity the same chain is being written as titleBarMarginTop, statusBarDarkFont(false) and navigationBarDarkIcon(false), so I'll use those names here. The arguments stay as they are: the m_root_ll view and false for both dark flags. Status-bar padding and icon colors therefore shouldn't change. Only the names and import paths change.

LoginState stays on BaseUtilsPackage, since other files still import it from there. In other activities, RefreshEvent fields like type and action are being read as tag instead. This file probably reads event fields somewhere else too, and that still needs a look so it uses tag. A real test is the module compiling. After that, a manual check on the mobile login screen should confirm the title bar still sits below the status bar with light icons. It should also confirm that refresh events such as login completion still reach this activity.